When a user whose identity verification failed tries to withdraw to a bank card, no test checks what happens. We want to confirm that the app shows the binding tip and never sends the withdrawal request, so such users cannot start a payout.

The withdrawal tests already cover balance limits and the role-based choice of payout channel. None of them covers a user whose cached identity record is in the failed state. The withdraw screen probably reads the identity and bank records from SPUtil under "id_card_info" and "bank_info" before it applies. I still need to check which identity_state values it treats as blocking. To cover this, I seed an identity_state of 2 next to a bank record with card_state 1, so that only the identity is at fault. I also change channelId in the CASHOUT reply from 1 to 3, which probably means a bank payout.

The test logs in and opens the screen through RouterUtil.toWithDraw(7). It types 50 into et_money and taps tv_withdraw. It then checks two things. The latest toast must equal wd_bind_tip_2. The backend must have received no call to "/income/withdraw/apply". Checking for the missing request matters more than the message, because a toast alone would not prove that nothing was sent.